The presenters identify their network requests by raw numeric action codes such as 230, 228, 211, 212 and 213. Each number is written once where the request is sent and again where onEvent matches the result. Nothing ties those two spots together, and nothing shows which request a number belongs to. We want every presenter to use named, shared action codes, so a mismatch or a collision between screens is less likely and the code reads clearly.

Right now LegalSupportCertificateListPresenter passes the literal 230 into BaseSupportApiRequestDataController when it calls getLegalSupportList. Its onEvent then switches on actionCode and matches `case 230` twice, once under SUCCESS_REQUEST and once under FAIL_REQUEST. A comment explains what the number means. If someone edits one occurrence and not the others, the response is silently dropped. The screen then stays in its loading state, because unmatched codes fall through. The same pattern repeats with 211, 212, 213 and 228 across the other presenters.

I'll refer to these values through an Action class in com.melrinia.rncbbeta.app. Here the code becomes GET_LEGAL_SUPPORT_CERTIFICATE_LIST_ACTION, used at the request site and in both switch cases. An enum would also give names, but it would require changing the controller and Event APIs, which take and return ints. The constants also have to stay compile-time int constants, or they can't be used as switch case labels.

The value behind the name should remain 230. That keeps behaviour identical: the same disposal through undisposable(mDisposable) and the same error-kind handling. The shared 213 used by both detail presenters should map to one constant, GET_PROVIDER_BY_RECIPIENT_NAME. The comment mentioning "230" can probably go now that the name says it.

Other presenters need the same treatment, and I should check that the Action constants don't collide with each other. A test should confirm that a SUCCESS_REQUEST or FAIL_REQUEST event carrying the constant's code, with the view's unique id, reaches the view as before.